The About screen's version-check tests have gone stale since the build moved to version 1.6.47 (code 177). The "newer version" test offers code 99, which is no longer newer. The "already latest" test passes with no server response at all, so it never covers the real case. Both tests should reflect the current build and actually exercise the comparison.

The "newer version" test, versionCheckOffersTheServersNewerVersion, builds the server reply with a versioncode of 99. Probably the check compares that code against the running build's code, and this build is now code 177. So 99 no longer counts as newer, and the test's premise is broken. I'm raising it to 178, just one above the current code. That keeps the test on the boundary and makes it fail if the comparison ever stops treating a strictly greater code as an update.

The "no newer version" test, versionCheckWithoutANewerVersionSaysSo, currently passes null to openAbout. That only checks the no-data path, not an equal version. I'm changing it so the server offers exactly code 177 with the name 1.6.47. I'm also asserting that tv_version_code reads "版本号  1.6.47" with its double space, which ties the test to the build identity. The toast "已是最新版本!" should then mean the equal-code case is not treated as an update. The null path loses its coverage, and it may be worth checking whether it needs its own test.